The delivery map detail screen still reaches its view binding through a private file-level helper that only wraps `viewBinding`, and it asks the application for the top activity with `App.instance.getTopActivity()`. The other screens and shared helpers are moving to one form: the base activity's `viewBinding` directly, and `App.getInstance().getTopActivity()`. This screen should match, so it keeps building once the older form is dropped. The map lifecycle, the vehicle and job fields, the track drawing, the location permission prompt, the back button and the end-task confirmation must all behave exactly as they do now.

Right now `DeliveryMapDetailActivity` ends with a private extension, `DeliveryMapDetailActivity.getViewBinding() = viewBinding`. Every binding access goes through it. That covers the `mapView` lifecycle calls in `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, the map UI settings and info-window adapter, and the initial camera move to a fixed point at zoom 14. It also covers the markers and polyline built from `trackPoints`, the text views filled from `carAndJobModel.data`, and the click listeners on `ivBack` and `endTaskButton`. The helper adds nothing. It just returns the `viewBinding` that `BaseMvvmActivity` already exposes, wrapped in a second name.

That second name is the problem. Activities are meant to use the property, while fragments call `getViewBinding()`. That is probably a member on the base fragment, since `HomeFragment` is moving onto it. A private extension with the same name in an activity file blurs that split. If a base class ever adds a member called `getViewBinding()`, the member silently wins over the extension. The cleanest fix is to delete the extension and write `viewBinding?.…` at every call site. `DeliveryRecordDetailActivity` has the same private extension, and it goes the same way.

The second piece is `App.instance.getTopActivity()` in `initView`, where the location permission request is started. Across the project, callers are switching to `App.getInstance().getTopActivity()`. That includes `ServiceCreator`, `BaseFragment`'s loading popup, `PermissionHelper`'s settings jump, `AddRouteActivity`, `DeliveryRouteDiyActivity` and the QR scan activity. `App` is probably dropping or changing the `instance` property, so this call has to move with it or the file stops compiling. I'll use the exact same form as the other callers rather than keeping a local alias. A local alias would just recreate the kind of indirection I'm removing.

I could keep the extension and only rename its body, but that leaves a pointless per-file alias for readers to trace. I could also add a shared `getViewBinding()` to the base activity so activities and fragments look the same. That would be a larger change to shared code, and it fights the direction the other activity files are taking. Using the property directly keeps the change mechanical and local.

The edge cases are about keeping null-safety exactly as it is. Every access stays `viewBinding?.`, so the early `onCreate` calls are still guarded, and so is `onDestroy`, which runs after `super.onDestroy()` when the base may already have let go of the binding. The texts set are unchanged: the signal falls back to "0" plus "ms", and battery is shown as `soc` with "%". So are the listeners and the `XPopup` confirm that leads to `taskCancel()`. I still need to check the rest of the project for any remaining `App.instance` users and any other private `getViewBinding()` extensions on activities. Otherwise the build breaks wherever `instance` is gone.

There is little to unit-test here, so the main check is that the module compiles with no `App.instance` references left. On a device, I'd confirm that the map goes through create, resume, pause, save and destroy without errors. I'd check that the vehicle fields and the track polyline with its markers still appear, and that the location permission prompt shows with the current top activity. Finally, back still finishes the screen, and ending the task still opens the confirm dialog.